Searching the companion app list gives a muddled grouped result. When several matching apps share a category but other categories match in between, the later apps land at the bottom of the list, away from their category header. For example, A (cat X), B (cat Y), C (cat X) should show as X, A, C, Y, B. Scrolling also shows stale rows. A row with no image can flash an old picture from a recycled row, and the add button can stay hidden after the row is reused. Typing while the list is on screen also seems to flip the display mode early.

In the filter's performFiltering, the grouping loop walks the matches in dataRefresh and builds nlist. For each TBAppEntity it scans nlist for an app with the same category group name, compared case-insensitively with null names never matching. On the first hit it appends the app to the end of nlist and breaks. That append is the bug: the app goes after whatever categories were added since, not under its own header. I'll drop the break, record the index of the last matching app in nlist, and insert the new app at that index plus one. Placing it after the last app of its category keeps the apps in match order inside each group. When that category happens to be the last block, the insert is the same as appending. If nothing matches, a new header and the app are still appended as before. The comment above the loop describes the old ordering, so I'll update it to the [X, A, C, Y, B] example.

The same method also writes the showingCategory field directly, and it does so three times. performFiltering runs off the main thread, while onBindViewHolder and getItemViewType probably read showingCategory. So the mode can change while the adapter still holds the old data, and rows bind in the wrong mode. I'll keep the decision in a local boolean and use that to choose between dataRefreshCat and the list results. The thing to check is where showingCategory gets its new value after that. publishResults, or whatever swaps the data in, needs a look. If nothing there sets the field from the filter outcome, the mode would never switch for a query. In that case it has to be set there, on the main thread, together with the new data.

Two binding issues come from view recycling. In the branch with no image, the code sets the noimage160 drawable. But a Picasso load started for the previous occupant of that ImageView can still finish later and overwrite the placeholder. Cancelling the request on that ImageView before setting the drawable stops that. The gotostore button is reset to GONE on every bind. The add button is not reset, even though the third-party-app path probably hides it, so a reused row can keep it hidden. Setting add to VISIBLE with the other defaults, before the third-party logic runs, fixes that.

Edge cases for the grouping: a category whose apps are split by other categories in dataRefresh, apps with null group names, and the case where the matching category is last in nlist. The branch for nlist with fewer than two entries is left as it is. The header string itself is never used to find a group, only the apps under it.

Tests should pin the A/B/C example to X, A, C, Y, B, and check that two null-category apps each get their own header. They should confirm that an empty query returns dataRefreshCat or the full list, depending on originalShowingCategory. In the UI, a recycled no-image row should keep its placeholder, and a row's add button should show again after it held a third-party app.